When the user taps search with an empty box, the search entry should show a short "请输入搜索内容" hint. Today that message goes through an opaque call on the image-loading library, which is unclear and may not show a normal toast. The hint should appear as a standard short toast.

ToSearchAction has two paths. If searchText is non-empty, it updates state, calls viewModel.checkLoginAndRefresh() and clears typeState. If it is empty, it sends the prompt "请输入搜索内容" through com.bumptech.glide.d_2.a0. That is a Glide-package helper with an unclear name. A UI hint should not depend on it, and I can't vouch for what it does. The simplest reliable replacement is the platform Toast.makeText(...).show() with LENGTH_SHORT.

The action holds no Context, so I use ApiEnvConfig.appContext(). I still need to confirm that accessor exists and returns the application context before this runs. An application context is enough for a toast. The action probably runs on the main thread from a click handler, but that is worth checking because toasts need a looper. Other call sites of the d_2 helper may need the same treatment. A test should check two things: an empty searchText shows the toast and does not call checkLoginAndRefresh, and a non-empty searchText refreshes and clears the input.